When the file selector applet's public methods are called from its own start or from the page during test playback, the caller stays blocked for as long as the method shows a dialog. That stalls the applet's start and the scripted test run. Page scripts and tests need a way to call one of the applet's public methods by name and have it run without holding up the caller.

Today FileSelectorApplet offers a set of public methods such as removeSelected, and each one simply calls into m_delegate. Anything that calls them runs the work on its own thread. If the method opens a dialog, the caller waits until the dialog closes. For start that is bad, and for test playback driven from the page it stops the script cold. A generic entry point fits better than a threaded twin of every method, because the page already knows the method names.

I'll add executeAppletMethod(methodName, args). It treats null args as an empty array and looks through getClass().getMethods() for a public method with that name and the same parameter count, taking the first match. Overloads with equal arity are therefore ambiguous, which I accept because I match by count, not by type. If nothing matches, it throws IllegalArgumentException on the caller's thread, so a mistyped name fails loudly. The lookup happens before the thread starts. Once found, the method runs on a new thread named after it. IllegalAccessException and the target of an InvocationTargetException are only printed, since no caller is left to receive them. A test should check the quick return while a dialog-opening method is still running, the exception for an unknown name or wrong argument count, and that null args works for no-argument methods.